The login and authentication side now asks the reference component for several things that this SDK does not yet answer. When a login finishes, it needs to know which screen to open: the deep link that was waiting for the login, or else the app's own start screen. It also needs to drop an organization from the user's saved list, remove the device's biometric login for an organization, and tell whether the waiting deep link came from a push notification. It also needs to know whether a user's patient list can change during a session. Without these answers, logins started from deep links and organization clean-up cannot behave correctly.

`MyChartRefComponentAPI` implements `IMyChartRefComponentAPI`. Today it supplies branding and colour lookups, such as `getWebCSSColorKeys`. The interface is gaining six methods for the login flow, so this class has to implement all of them before anything builds. The new pieces elsewhere give me what I need. `DeepLinkManager` now holds the deep link pended for login. Its `makeIntent` already turns a `DeepLinkDestination` into a VIEW intent scoped to our package, or returns null when the feature is empty.

For `getMainActivityIntent`, I only act on a deep link that is a `DeepLinkDestination`, since that is the type `makeIntent` accepts. Once the login is about to land on that link, I clear the pended copy with `getAndClearDeepLinkPendedForLogin`. Otherwise it would fire again or be read later as still waiting. If `makeIntent` returns null, or there is no link, I fall back to the package's launch intent. `getLaunchIntentForPackage` can return null, so the last resort is an ACTION_MAIN intent restricted to our package. That keeps the `@NonNull` contract. I use this path instead of starting `LoginActivity` or calling `executeDeepLink`, because the caller wants an intent back, not a side effect.

The saved organizations live in the "_sys" preferences under "Preference_Webservers" as ids each followed by '^'. I rebuild that string. Empty pieces from the split are skipped, and the given id is dropped case-insensitively, so stray separators or a differently cased id do not leave entries behind. I use `commit` rather than `apply` so the list is written before I call `handlePreferredOrganizationsChanged`. That hook is a no-op here, because the SDK keeps no other copy besides the login screen's own list. Biometric removal delegates to `WPUserManager.removeDeviceLogin(orgId, true)`.

`isDeepLinkComingFromPushNotification` reads the pended link without clearing it. It checks whether the `DeepLinkParam.Context` value is a `DeepLinkContext` whose source matches `PushNotification`. No pended link, or a context of another type, answers false. `hasDynamicPatientAccessList` returns true, because proxy access can change while a user is signed in, so the patient list should be refreshed from the server.

Tests should cover removal in a few cases: an id in the middle, a mixed-case match, an empty or missing preference, and a list with a trailing '^'. For the main-activity intent, they should cover a null link, a link of another type, and a destination with an empty feature, which must fall back to the start screen. A valid destination should get the deep link intent and leave nothing pended afterwards. The push check needs cases for a pushed context, another context, and no pended link.